In the store settings screen, one vector icon that should be a simple horizontal bar (a minus sign) is drawn wrong. It appears offset and misshapen, probably partly past the icon's edge. It should be a clean bar from x 5 to 19 between y 11 and 13.

The path starts at MoveTo(19, 13) and then takes a relative horizontal step of 5, which carries the pen to x 24 instead of back to x 5. After the relative vertical step of -2 it makes an absolute horizontal line to x 14, then drops 2 and closes. The result is an outline spanning x 14 to 24, which probably runs to or over the viewport edge, instead of a bar from 5 to 19. The two horizontal commands have their absolute and relative kinds swapped. An absolute line to 5 followed by a relative line of +14 traces the intended rectangle, 5 to 19 by 11 to 13, and ends back at the start point.

I only need to swap these two command types. The coordinates and the vertical steps already fit the intended shape, so the other path entries, the brush and the addPath call stay as they are. Because 14 appears in both the broken and the fixed path, a test should check the resolved corner points or the bounding box, 5 to 19 by 11 to 13, not only the command values.